Several view binding classes, ItemHeaderBinding among them, look up child views through an unclear helper, g3.a_2.a, or through project-local ViewFinder classes. Lookups should go through the standard androidx.viewbinding.ViewBindings.findChildViewById everywhere, so the bindings read consistently and depend on the library rather than these helpers.

Today ItemHeaderBinding's bind method walks a labelled missingId block. It sets id to each resource in turn: subtitle, title, icon, then divider. It fetches the view with g3.a_2.a(rootView, id), casts it to TextView or ImageView (the divider stays a plain View), and breaks out on null so the code after the block can report that id. The helper's name says nothing about what it does. Other bindings use differently packaged ViewFinder classes, which makes these files inconsistent. The fix is to call androidx.viewbinding.ViewBindings.findChildViewById directly, with the same arguments, casts and null checks. I am swapping the call target rather than adding a local wrapper, because a wrapper would just reintroduce the indirection.

Here I use the fully qualified name and touch no imports, which matches EditDialogBinding and DialogEditBinding. ListLayoutBinding3 and PlayerControlsBinding2 instead swap their ViewFinder import for ViewBindings. I still need to confirm the viewbinding artifact is on the module's classpath, and check whether g3.a_2 or the ViewFinder classes have other callers. A test should bind a layout with one required id missing and assert that the reported name matches, alongside a happy-path bind.